The setters in ScanResultStyleBuilder and ScanResultBuilder cast the message returned by this.b, and the built value returned by builder.g(), to the concrete type. Those types already follow from the builder base class's type parameters. The redundant casts clutter the code and hide whether the generics are really in force. The builders should rely on the typed base class with no change in behaviour.

ScanResultStyleBuilder extends b1_2<ViewfinderStyle, ScanResultStyleBuilder>. Even so, setFillColor and setStrokeColor cast this.b to ViewfinderStyle before setting the bitField bit and the color field. The sibling ScanResultBuilder does the same with ScanResult2 and also casts builder.g() to CameraConfig and ViewfinderStyle. These casts are only needed if b1_2 exposes b and g() as raw or Object-typed. So the base class probably needs to declare b as its message type parameter and g() as returning it, and I still need to check that. Once it does, each cast is a no-op and can go.

I keep the casts out rather than adding more typed accessors, because the class's generic parameters already say everything needed. Runtime behaviour is unchanged: the null check through value.getClass() stays, and so do the bit values 8 and 2 and the field writes. The main check is that everything compiles without unchecked warnings. A test should confirm that setting fill and stroke colors still sets the matching bitField bits and stores the given values.